The order screen and its presenter coordinate activity results through bare numbers: 13, 14, 15, 16, 101 and 102. The presenter starts screens with one literal and the fragment matches results against another, and the two are only tied together by comments saying they must match. Anyone renumbering or adding a request can break the flow silently. I want each request code defined once and shared by both sides, with behaviour unchanged.

Right now the presenter calls startActivityForResult with literals. It uses 13 for the suggested-products screen, 14 for product details, 15 for ProcessoAdesaoTTCViewImpl, 16 for PesquisaExecucaoViewImpl and 102 for finishing the PDV order. OrderFragmentViewImpl switches on those same numbers in its result handler, and it passes 101 to acionarNegativacaoVisitaPdv in two places. The only thing keeping the two sides in sync is the comments. I'll give the codes names on OrderFragmentView: NOVO_PRODUTO_REQUEST, DETALHES_PRODUTO_CODE, PROCESSO_ADESAO_REQUEST, PESQUISA_EXECUCAO_REQUEST, REQUEST_CODE_FINALIZAR_PDV and REQUEST_CODE_NEGATIVAR_PDV. The presenter already references the view type and the fragment implements it, so both sides can read the same source. I prefer that to putting the constants in the presenter or in a separate holder class.

The values must stay exactly as they are, because nothing else about the flow should change. The switch cases need compile-time constants, so these have to be static final ints, which interface fields are by default. The fragment has no case for 16. I'm not adding one, so the execution-research result stays unhandled as before.

The presenter's comments that name 13 and 102 will be stale afterwards and probably need updating. A test should check that each constant keeps its old number, and that the presenter starts each screen with the code the fragment switches on.